Three problems on the create-sign-goods screen. First, copying a previous record fills in the province, city and county, but the city and county pickers still offer the areas from whatever province was loaded before. The user can then pick a place that does not belong to the copied province. Second, picking a storage condition can crash if the picker returns a position outside the list. Third, on Android versions newer than 34 the photo permission request lacks the extra permission that version 34 asks for. All three should just work.

In onSignGoodsRecordCopyEvent, every field is overwritten from the copied bean, including provinceCode, cityCode and the shown area names. The comment there says the picker lists are deliberately left as last loaded. That is the bug. cityList, cityStrList, countryList and countryStrList still hold the children of the old province, so the next time the city picker opens it shows stale entries under a new province. I clear all four lists right after setting provinceCode and before setting the city and county. The comment then becomes false, so it now says the lists load again for the copied area. I don't clear the province list, because provinces don't depend on the selection. I still need to check that the city and county pickers treat an empty list as a reason to fetch by the current code rather than showing an empty picker. That is probably how they already work, since the lists start empty.

In the storage-condition picker, storageConditionList[options1] throws if the index is out of range, for example when the list has changed or is empty. I use getOrNull and return from the listener so nothing changes. That is better than clamping the index, which would silently pick the wrong value.

The permission branch checks SDK_INT == 34, so versions above 34 fall through to a shorter list. Changing it to >= 34 covers future versions. The earlier branch must still end before 34.

Tests should cover these cases. Copying a record from another province and opening the city picker triggers a fresh load. An out-of-range picker index leaves tvStoreType unchanged. An SDK above 34 gets the full permission list.